The search workers and reactor use CDK APIs that newer CDK releases no longer provide. The molecule and molecule-set interfaces, the old hydrogen adder, the Hueckel aromaticity detector, the static isomorphism tester methods and the BitSet-returning fingerprint call are all gone, so the code does not compile against a current CDK. We want to move to a current CDK so we get library fixes and can keep building. Exact-structure and substructure search should keep behaving as they do now: the same fingerprint prescreen and the same normalisation on both sides before matching.

Today the fingerprint search base class keeps the query as an IMolecule, cloned so that init() can normalise it in place. It holds a HydrogenAdder. Its candidate loop reads the first chem sequence and model of each parsed CML file, takes the first molecule from the set via getMolecule(0), and passes it to the abstract match(IMolecule). The exact and substructure subclasses run HueckelAromaticityDetector on the query and on each cloned candidate. They call addHydrogensToSatisfyValency, then use the static UniversalIsomorphismTester methods. The substructure prescreen gets a BitSet straight from fingerprinter.getFingerprint.

None of these survive in the CDK we are moving to. IMolecule and IMoleculeSet are merged into IAtomContainer and IAtomContainerSet. The plain Molecule and MoleculeSet classes are replaced too, which also affects Reactor. HydrogenAdder becomes CDKHydrogenAdder, which is obtained per builder, and I will use DefaultChemObjectBuilder. The migration is mostly a type rename, and I will make it everywhere rather than add adapters. The abstract match signature and the subclass constructors change together, so every caller that builds these workers needs a look, and probably passes IAtomContainer already or can do so.

Hydrogen addition is the subtle part. CDKHydrogenAdder only adds implicit counts and needs atom types perceived first. To keep the old explicit-hydrogen graphs that isomorphism relies on, I perceive types and configure atoms first, then add implicit hydrogens, then convert implicit hydrogens to explicit ones. In the exact worker this has to happen on both the query and the candidate, because the existing comment says both sides need the same normalisation. The substructure query still only gets aromaticity. For aromaticity I use Aromaticity.cdkLegacy(), the model closest to the old Hueckel detector. A newer model could change which rings count as aromatic and change the search results.

The isomorphism tester now has to be instantiated rather than called statically. The fingerprint call becomes getBitFingerprint(...).asBitSet(), so the prescreen query still gets a BitSet as before. In the loop, getMolecule(0) becomes getAtomContainer(0), and I keep the existing null checks. Atoms whose type cannot be perceived may make the hydrogen adder throw. In match() the catch block already logs and returns false, which matches the current "failure means no match" rule. In init() the failure goes through the existing catch.

A test should check three things. An exact search for benzene returns benzene but not toluene. A substructure search for benzene returns toluene. The caller's query molecule is unchanged after the worker normalises its clone. A check that the prescreen BitSet for a known molecule is non-empty and 1024 bits wide would catch fingerprint regressions.